The callback classes across the codebase implement a one-argument callback interface called ValueCallback2, which is imported under several unrelated package names (functions, callback, callbacks, ch). The code should use the standard Kotlin one-argument function type everywhere. That gives one consistent, resolvable contract and lets the classes interoperate with Kotlin lambdas.

LongValueCallback takes one value and forwards it to onCommentLineClick, passing the stored roleId alongside it. It declares itself as implementing ValueCallback2 from a package named functions. Sibling classes import the same simple name from callback, callbacks or ch, so nothing guarantees these refer to one type. Kotlin's Function1 is the real contract callers expect for a single-argument invoke. Since kotlin.Unit is already imported here, Function1 fits naturally. I'll swap the import and implement the raw Function1, matching how the other Java classes in this move are written. The invoke signature can stay as it is, because Function1 declares the same single-argument invoke.

The same swap has to happen wherever ValueCallback2 is used. That covers the Kotlin reducers with their type parameters and the Java query and update actions. Any remaining usages in the files I haven't touched still need a look. A compile of the module is the main check, along with a test that invoking the callback calls onCommentLineClick with roleId and the passed value.